The statistics page cannot draw its task charts, because the task service offers no per-day history of ended tasks. It should give the number of tasks finished on each of the last N days (oldest first, today last, matching the chart's date labels), the given-up and overdue totals for the same period, and the earliest ended task so the page knows where its full range begins.

The statistics repository already asks the task service for a daily list of finished counts through getTaskIdList(days), and for given-up and overdue totals through computeDayDiff(2, days) and computeDayDiff(3, days). The page also needs a start date for the "all" range. The task service does not answer any of these yet. I am adding them as plain LitePal queries on TaskModel: status 1 is finished, 2 is given up, 3 is overdue. Day boundaries come from a Calendar set to local midnight and shifted by whole days, which keeps each day's slot correct even across DST changes. A daysAgo of -1 gives tomorrow's midnight, which is the exclusive upper bound for today.

The list runs from days-1 down to 0, so it lines up with getDateStringList, which is oldest first with today last. The totals cover the same window, from the start of day days-1 ago up to tomorrow. One count helper handles all three statuses. It uses a half-open interval and leaves out rows flagged isDeleteRecord = 1, treating null as not deleted. I am assuming endDate is stored as epoch millis, which I still need to check. When days is 0, the list comes back empty and the totals are 0. For the earliest ended task, I take the first one by endDate ascending among statuses 1, 2 and 3, skipping rows with no endDate.

Tests should check four things. A task ended at 23:59 yesterday falls in yesterday's slot, and one ended at 00:00 today falls in today's. The list length always equals days. Deleted records are never counted.